During batch scanning for external orders, a scanned code can pick up the material number of an item that belongs to a different order in the same batch. The scan should only take its material number, recovery code and item number from an eligible item of the order actually being scanned. Two related problems also need fixing. After a pick, the item being processed does not carry the updated modified count, even though the matching stored item does. And a ware code is saved, with its code count set to 1, even when the scan result was never filled from the item.

In the external-order path, the code walks `orderChageWares` and takes the first ware that is not in scan change state 3, not in ware status 1 or 4, and not suspended. It then copies that ware's matnr into `parseResult` as matnr, recovery code and item number. The list is flattened across every order in the batch, and nothing ties the chosen ware to `orderId`. So the first eligible ware of some other order can win, and the scan gets labelled with the wrong material. I'll add a check that `ware.getTaskId()` matches `orderId` to the existing condition. That keeps the "first eligible" rule but limits it to the scanned order, which is less disruptive than regrouping the list per order. The types of `getTaskId()` and `orderId` still need a look to confirm the comparison is by value. A test should use a batch of two orders where the other order's ware comes first, and check that the scanned order's matnr is chosen.

In the pick-count update, when `WareUtil.isSameWare(ware, w)` matches, `w` gets its pick count and modified count. The incoming `ware` keeps its old modified count, so anything that later reads `ware`, probably including the `TaskHelper.updateWare` path, sees stale data. I'll set the modified count on `ware` as well. A test should assert that both objects carry `pickWareCount`.

Further down, `TaskHelper.saveWareCode` and `setWareCodecount(1)` run after the branch that fills `parseResult` from the ware, so they run whether or not that branch ran. That saves a `WareCode` built from an unfilled scan PLU and marks one code counted. I'll move both calls inside the branch. `TaskHelper.updateWare(ware)` stays outside it. A test should confirm that no ware code is saved and the code count is unchanged when the branch is not taken.